The filled buttons in the app, such as the phone login's submit, the phone number page's next and the set-password pages' submit, use Material's stock button colours. On the app's pages they may not read as buttons: the fill can hardly stand out from the page, or the label may be hard to read on it. These filled buttons should look like the app's own buttons. The fill should stand out from the page and the label should be readable on it, and an enabled button should look different from a disabled one.

Right now the filled-button wrappers `Button`, `button` and `PrimaryButton` keep the app's parameter order but default `colors` to `ButtonDefaults.buttonColors()`. Those are Material's theme colours, not the ones `AppButton` uses, so any screen that calls these wrappers without passing colours gets the stock look. That is probably why the login and set-password buttons blend into the page. The smallest fix is to change the default in the three wrappers to `textFieldColors()`, which I take to be the app's button colour set that `AppButton` already uses; that is worth confirming. Changing each call site instead would miss future callers. Callers that pass their own `colors` keep them, and elevation, padding and shape stay at the Material defaults. I'll also update the KDoc so it says the filled variant now takes the app's button colours.

The tests should pin down what users see, not the colour values. A shared helper will read the drawn fill just inside the pill's left curve. It checks that the fill has at least 3:1 contrast against the page beside it, and that the label's text colour has at least 4.5:1 contrast on that fill. I'll call it from the phone login, phone number, phone set-password and id set-password tests right before the tap. The phone login test should also record the fill while the button is still disabled and check that the enabled fill differs from it, so a disabled colour set never passes as enabled.